The draft-load observer does not compile. It calls a method named `c` on the view model's topic-visibility field, and that method does not exist. Its event type is also non-nullable, while the draft event can carry no draft. It should build and hide the topic picker when a draft loads.

DraftLoadObserver is the Function1 callback that the post-question screen attaches to the view model's draft-load event. When `contentIfNotHandled` gives a draft, it hides the topic row and then builds a topic from the draft's fields. That step fails at the first statement because it calls `c(View.GONE)` on `topicVisibility`. That is not a real method on the observable field. The intent is clearly to set the value, so I will call `set(View.GONE)`. The other file in this change that uses these observable fields reads them with `get()`, so set/get is the pairing to use.

The observer's type parameter also needs to match what the view model emits. The draft content is probably nullable, so I am widening the observer to `ConsumableEvent<PostDraftEntity?>`. The existing `?.let` already skips a null or already-handled event, so nothing else has to change. I should still confirm that the view model's event type and the fragment's registration compile with this signature. A test should check two things: a loaded draft sets `topicVisibility` to GONE, and a null or already-consumed event leaves it unchanged.